After a main or scratch-card screen is closed, it stays registered for ad events, so watching a reward video later can trigger reward handling from screens that no longer exist and produce extra rewards or messages. A finished video should reward only the screens still open.

Today MainActivity's onCreate registers a fresh UnityAdsListener with UnityAds.addListener, ScratchCard's does the same, and nothing ever unregisters them. UnityAds keeps these listeners after the activity is destroyed. Every time either screen is created, one more listener is added, and a completed video fires all of them. Because each listener is a new instance passed straight to addListener, nothing holds a reference that could be passed to removeListener later. So I keep the listener in a field, adsListener, register that, and call UnityAds.removeListener(adsListener) in onDestroy. I pair the cleanup with onDestroy, not onPause or onStop, because the listener is registered in onCreate and has to stay attached while the video plays over the screen. A listener removed on pause would miss the finish callback.

ScratchCard needs the same fix, and any other screen that registers a listener probably does too. A test should create and destroy a MainActivity and a ScratchCard, then open a live main screen and finish a ready video. It should show exactly one new toast, which proves the destroyed screens no longer react.